On the job search list, tapping the position filter does nothing, so users cannot narrow jobs by position. It should open the position picker and, once a position is chosen, show it in the filter and reload the list for that position. The "please wait" dialog is also unreliable. While the first load is running, the location fix can change the current location. When that happens the dialog can stay on screen for good, or the app can try to close a dialog that was never opened. Each load should close exactly the dialog it opened. The sibling job search screen needs the same fixes.

In FindWorkActivity01 the click handler has no branch for findwork_LL_Sea_Pos, so the position tile is dead. The onActivityResult branch for request 703 is already in place. It sets mTxtPos and mPos and calls load(). I'll add the missing case: hide the mLL panel, point the shared intent at AddPostWorkActivity, and start it for result 703. The 703 branch currently reads the "pos" extra. The picker probably returns its choice under "comp", so I'll read that key instead, and I should confirm that against the picker before relying on it. Without this fix the filter text would come back null and load() would query with a null mPos.

The dialog bug comes from the shared field dlg. load() shows a ProgressDialog only when mLoc equals "ALL". Both onSuccess and onFailure then re-test mLoc.equals("ALL") at callback time to decide whether to dismiss. The existing comment claims the two tests always agree, but mLoc is mutable. A location fix can arrive while the first request is in flight and change mLoc. If it moves away from "ALL", the dismiss is skipped and the dialog stays up. If it moves to "ALL" when no dialog was shown, the callback dismisses a null field or an older dialog. Overlapping loads also overwrite the one field, which orphans the earlier dialog.

One option is to keep the field and remember the location used for the request. A simpler fix is to make the dialog a final local inside load(), set to the shown dialog or to null, and have each callback dismiss it when it is non-null. Each request then owns its dialog, nothing depends on mLoc after the request starts, and the field can go. I'll rewrite the comment to say why. FindWorkActivity has the same field and the same pattern, so it gets the identical change plus the same position-tile case and the same "comp" key. I'll also fix a comment near the JSON round-trip that names the wrong class: the code parses into FindWorkActivity.FindWork_Item.

Tests should check several things. Tapping the position tile starts AddPostWorkActivity. Returning a "comp" result updates the position text and triggers a reload. With mLoc at "ALL", the dialog is dismissed even if mLoc changes before the response arrives. When mLoc is not "ALL", no dialog appears and nothing crashes on success or on failure. On the failure path the dialog must also close after the no-network toast.